The kit setup book casts each entry of a kit's potion list and transfer-potion list to PotionEffect while building those pages. The comments there admit that any other element type throws ClassCastException mid-page. The cast is either redundant or hiding a loose type. The setup code should rely on the kit's lists being potion effects by type, so that a wrong element type is caught at compile time rather than when an admin opens the menu. Similar redundant casts elsewhere in setup code should go too.

Today both loops in BKitSetup, for the potion page and the transfer-potion page, take kit.getPotions().get(i) or kit.getTransferPotions().get(i) and cast it to PotionEffect before passing it to PotionUtil.getPotionEffectToString. The result feeds a truncated label, at most 15 characters plus "..", and a tooltip. The comments say plainly that a non-PotionEffect element blows up while the page is built. So correctness depends on every writer of those lists putting in the right type, with nothing enforcing it.

I am dropping both casts, along with the comments that explain them. I am not adding instanceof checks and skipping bad entries. A runtime guard would keep the loose typing and quietly hide entries. Dropping the cast only compiles if the kit's getters return lists typed as PotionEffect. I expect that is true or is being made true, but the kit class still needs a look to confirm its fields and getters carry that element type. The code that adds to those lists also needs checking. With the casts gone, the PotionEffect import in this file is unused and goes as well.

The same clean-up applies to SetupCommand. There, the (SetupMenu) cast inside Arrays.asList is only a type hint and can go, provided the compiler still infers List<SetupMenu> from the assignment target. A test should build both pages for a kit holding several potion effects and confirm that labels, tooltips and remove-by-index behave as before.